In the daily local-notification alarm setup in MainApp, the variable `alarmTime` holds the delay in milliseconds from now until the next trigger, not a point in time. Readers keep mistaking it for the absolute alarm time, which makes the scheduling and the debug log confusing to follow. Rename it so the name says it is a delay. Scheduling behaviour must not change.

The code takes the calendar's trigger time and subtracts `now.getTimeInMillis()`, and stores the result in `alarmTime`. The comment just above already calls it the delay from now until the trigger. Later the code adds it back to `now.getTimeInMillis()` to get the instant passed to `setInexactRepeating` and printed in the `Log.d` message. A name that says "time" suggests an epoch timestamp. Someone could then pass it directly as the trigger, or wonder why `now` is added to it. Calling it `alarmDelay` matches the comment and makes the `now + delay` expressions read plainly.

I could drop the subtract-then-add round trip and pass `calendar.getTimeInMillis()` directly. That would change more than naming, though, and the comment explains why the round trip gives the same instant. So I keep the arithmetic and the boxed `Long` as they are. Only the declaration and the two uses change: the `setInexactRepeating` argument and the log line. The variable is local, so nothing outside this method is affected. Behaviour is identical, and a test would only need to confirm that the scheduled trigger still equals the calendar's time.